The scale data screen builds its reconnect/timeout timer with RxJava types that have opaque one-letter names (C.q, .a, .j, c_2). Nobody can tell what the code does or safely change it. It should read as the standard RxJava timer it is, with no change in behaviour.

Right now startTimer cancels any existing timer and then calls C.q(time, TimeUnit.SECONDS). It chains .a(RxSchedulers.ioToMain()) and .j(new ScaleDataTimerConsumer(this)), and keeps the result in a field of type c_2. From the argument shapes I read these as a one-shot delay, a compose with a scheduler transformer, and a subscribe that returns a disposable. The same idiom shows up in the search screen, the measure evaluate fragment and the chat layout. So I'll use the io.reactivex names across all of them: Observable.timer, compose, subscribe, and Disposable for the field.

This screen needs timer, not interval. A single delayed callback matches how cancelTimer and the restart work. One thing still needs a check: C.q also maps to interval in another file, which looks wrong, so I'll keep that difference in mind. I also need to confirm that RxSchedulers.ioToMain returns an ObservableTransformer and that ScaleDataTimerConsumer is a Consumer<Long>, because otherwise the compose and subscribe calls won't compile. A test should check that the consumer fires once after the given number of seconds, and that calling cancelTimer first stops it from firing.